In the adverts view model, the two Diia status values are kept in fields and setters named as if they were loading flags for the active and archive lists. That naming is wrong: the values actually record whether the user is logged in via Diia and whether ownership is confirmed via Diia. The mismatch makes the code confusing and invites misuse, for example treating them as spinner state. The storage and setters should be named for what they hold. The getters and their behaviour should stay as they are.

Right now the view model has two private booleans, isActiveLoading and isArchiveLoading, under a "Loading flags" comment. isLoggedByDiia() returns isActiveLoading and isConfirmedOwnerDiia() returns isArchiveLoading. In the response handler they are filled by setActiveLoading(loggedByDia == true) and setArchiveLoading(confirmedOwnerDia == true). So the fields never track loading at all. Someone reading only the declarations or setters would draw the wrong conclusion about what these values mean.

The fix is a pure rename. I'll call the fields loggedByDiia and confirmedOwnerDiia and change the comment to say they are Diia flags. The setters become setLoggedByDiia and setConfirmedOwnerDiia, which pairs them with the getters that already exist. I'm not merging them into a single state object or exposing them as LiveData, because that would change the public surface and reach further than needed. The public getters keep their names, so anything reading them is unaffected. The "== true" comparison stays, so a missing flag in the response still becomes false.

The old setter names were public, so I still need to search the project for any callers of setActiveLoading or setArchiveLoading outside this class and update them. I expect the response handler inside this class is the only caller, but I'll confirm that. A test should feed a response where loggedByDia and confirmedOwnerDia are true, false and null. It should then check that isLoggedByDiia() and isConfirmedOwnerDiia() report true, false and false respectively.